The customer database helper leaks a cursor on every query. None of the single-value lookups (the WakeMe flag, the name and the phone number by time) close their cursor, and neither do the methods that walk all rows. When nothing matches, a lookup only gets back its default ("0" for the WakeMe flag) because reading from an empty cursor throws and the exception is swallowed. The alarm service calls these lookups on every alarm event, so open cursors pile up. Every cursor should be released, and a missing row should still return the default.

Each lookup (WakeMes, the name lookup by time and phone, the phone lookup by time and the name lookup by time) runs ourDatabase.query, calls moveToFirst without checking the result, and then reads a column. With no matching row the cursor is not positioned, so getString throws and the empty catch leaves the default, such as "0" for WakeMes. That is the only reason a missing row gives "0". In no path is the cursor closed. The two methods that loop over rows, one with moveToNext in a for loop and one with a do-while until isAfterLast, also return without closing their cursor.

I will use the boolean that moveToFirst returns and read the column only when it is true. An empty result then reaches the default on purpose instead of through an exception, and nothing that probably counts on "0" meaning "nothing stored" changes. The service's check for "0", blank, " " and "1" depends on this, and an off request for an alarm whose row is already deleted has to see "0". Right after the read, inside the try, I close the cursor. In the looping methods I close it after the loop block, so an empty result that skips the loop closes it too, and only then return. I also drop the part of the WakeMes comment that describes the exception path, because it no longer describes the code.

Tests should fix both results. A lookup for a time or phone with no row returns "0" from getPhoneNumber and WakeMes, and a stored row returns its stored values. The existing test that expects "0" after a row is deleted should still pass. The new off-request test in the service depends on these lookups finding the kept row and returning "0" for a deleted one.